The time clock action view data uses field names that describe widgets, not meaning. Examples are showActionContainer and sendLocationLabelOverride, and the lone-worker check-in values sit in "send location" fields. Rename the fields to say what they represent, so the mapper and the screens are easier to read and harder to misuse.

Today TimeClockActionViewDataMapper builds TimeClockActionViewData in two places. It shows the container when any of the location, break, clock or lone-worker actions is present, and it returns a hidden-only instance otherwise. The lone-worker pair is spread into sendLocationLabelOverride and sendLocationLabelArg, which suggests it only relabels the location button, and showSendLiveTracking reads like an action when the comment says live tracking alone doesn't show the container. The same widget-versus-meaning renaming is happening across other view data and notification classes, so this mapper should follow it.

I'll rename the fields to showActions, showLocationAction, showLocationTrackingDisclaimer, loneWorkerAction and loneWorkerNextCheckInLabel. Values and conditions stay the same, including the TextResource.Empty fallback. The data class, its binding code and any tests that build or assert on these properties need the same renames. Tests should keep pinning down that live tracking alone leaves showActions false, and that a missing lone-worker action yields an empty check-in label.